Two problems in the block styler. When all open field blocks are flushed, only some levels get closed and popped, so deeply nested div and blockquote elements stay open. Separately, the ancestor path of a style node runs from the node up to its root, but callers need it from the outermost parent down to the node so blocks open in nesting order.

In flushAll the loop compares a rising index against stack.size() while each pass calls popLevel, which probably shrinks the stack. The index and the size meet in the middle, so only about half the levels get closed. Caching the size in a local would fix it too, but counting down from stack.size() to one reads the size once and does the same thing. An empty stack still means no passes. It seems to be the only fix flushAll needs, since the stray size() calls above the loop have no side effects worth touching.

collectAncestors currently adds the node first, then each parent reached through nodeSource until getParentId() is not positive. That gives innermost-first order. Since the path has to start at the outermost parent, I push each node onto an ArrayDeque as I walk up, then copy the deque into the HashProvider. Iterating the deque starts at the last node pushed, so the order comes out outermost first. The walk and its stop condition stay the same, and I update the doc comment. I still need to check that callers of collectAncestors expect the new order. Tests should flush three or more nested levels and confirm that every one is closed and the stack ends empty. They should also check the path order for a node with two ancestors and for a node with no parent.